The clock action in the options screen is hard to read and maintain. It reads calendar values by bare numbers (11, 12, 13, 5, 2, 1) that need a comment to decode, and it sets up the date and calendar through assign-inside-expression tricks. Make it self-explanatory while showing exactly the same message as today.

Right now `perform()` declares `date` and `calendar` separately, then assigns each one inside a parenthesised expression whose result is called on right away. For example, it assigns `new Date()` to `date` and calls `setTime` on that same expression. The calendar fields are passed as bare integers, and a comment maps them to hour of day, minute, second, day of month, month and year. This works, but it is confusing, and if the comment and the numbers ever disagree nothing catches it. I plan to initialise `date` and `calendar` where they are declared, call `setTime` as plain statements, and use the named `Calendar` constants (`HOUR_OF_DAY`, `MINUTE`, `SECOND`, `DAY_OF_MONTH`, `MONTH`, `YEAR`). The names carry the meaning, so the comment can shrink to the one non-obvious point: the month is zero-based, hence +1.

Behaviour must not change. The 25200000L shift, the order in which fields are read, and every string fragment passed to `GameCanvas.showMessage` stay exactly as they are, including the missing separator before "Ra mắt 28/8/2020(cbm)". I am not fixing that here. A test should fix the clock and check that the message text matches what the current code produces.